When a user edits a profile page and taps cancel, the page restores the values captured at load time. Today each profile page keeps that captured copy in its own differently named field on the shared page-profile object, so the same concept lives in several places and readers cannot tell which one applies. The country picker dialog's setup methods are also being renamed, so every caller has to follow. The wanted outcome is one consistently named snapshot used by every profile page, with cancel still restoring the loaded values exactly as it does now.

In the detail fragment, loadData ends by serialising a GProfileInformation wrapping the current profile and storing it in pageProfile.profileJson. cancel sets pageProfile.dataChanged to true and clears dataModel. On the next loadData, the dataChanged branch resets the flag, parses profileJson back into a GProfileInformation, takes its profile and writes it over the stored row when there is a reference. The health fragment does the same thing under another name. It writes the loaded HealthCert to savedDataModel, copies that into dataModel, restores from it on cancel, and promotes dataModel into it before sending a save.

So one idea, "the state to roll back to", has two field names on the same pageProfile object. The comments in both fragments already describe it the same way. The split is the problem. Anyone touching the cancel flow has to know which fragment uses which field, and a new fragment would likely invent a third. I am moving both onto a single field, originalData, and updating the comments in loadData and cancel that name it.

I could keep both fields and add an alias, but that keeps the confusion and leaves two places that can hold stale text. One field is simpler. Each fragment writes it at the end of its own load, before any cancel can read it, so the detail fragment's snapshot and the health fragment's snapshot probably do not collide in practice. The payloads differ, though: one is GProfileInformation JSON and the other is HealthCert JSON. It still needs a look whether pageProfile is one instance shared across these fragments, and whether a cancel on one page could be followed by another page's loadData with dataChanged still set. That path would parse the wrong type. I am not changing when dataChanged is set or cleared here.

The picker calls in the three country selectors (nationality, residence, country of birth) move from setPickerTitle and setOnItemPickedListener to setDialogTitle and setListener2. In the health fragment the listener call becomes setListenerAndTarget, and one anonymous callback's onDismissed override becomes onStartRequest. setListener2 and setListenerAndTarget are different entry points, so I need to confirm on DialogUniversalPicker that setListener2 is the right one for these callers and that it still delivers onItemSelected with the picked Country. The selectors' own behaviour stays the same: only the label changes on pick, and the country is looked up from the text at save time.

Other places that still reference profileJson or savedDataModel, or the old picker method names, probably exist elsewhere. They have to be renamed in the same pass or the project will not compile. The field declaration on the page-profile class itself also needs the rename.

A test should pin down that editing fields on the detail page, tapping cancel and reloading brings back exactly the profile captured at the previous load. It should also confirm the stored row is overwritten when a reference exists. The health page needs the same round trip, plus the case where a save makes the current draft the new rollback point. For the pickers, a test should check that each dialog shows its own title string and that selecting a country updates the matching label.